The category screen for bill payments, and the fragments around it, call Fragment and FragmentTransaction methods under short, meaningless names such as J0, H0, Lwl0QLRPNf, uBonPy5WJB, Q0 and jFsDustofY. Nobody can tell from reading the code which call fetches a context, which fetches the activity, or which one commits a transaction. That makes the loading, error and navigation paths hard to review and easy to break. The wanted outcome is that these calls use the standard, readable Android Fragment API names, with no change to what the screens do.

In this fragment, onCreateView stores a context and an activity using two unclear calls, J0 and H0. The rest of the class uses two other unclear calls, Lwl0QLRPNf and uBonPy5WJB, to get a context and an activity in fetchBillers, in setupRecycler and in showFragment. The error paths of the billers request pass H0() to the error dialog. showFragment attaches the arguments with Q0. It then builds a transaction on the activity's support fragment manager and runs three calls on it, e2iCajORi6, LTbbupvCcn and jFsDustofY. Because of how they are used, these have to be replace on R.id.mainFrame, addToBackStack(null) and commit.

The pairs are not interchangeable, so I will map each name to exactly one standard method. J0 and H0 appear where a value must be present: the setup in onCreateView and the error dialogs. These map to requireContext() and requireActivity(). Lwl0QLRPNf and uBonPy5WJB map to getContext() and getActivity(), which can return null. One tempting shortcut is to switch every call to the require variants. Another is to use the fields stored in onCreateView everywhere. Either one would change behavior: a require variant throws if the fragment is detached, while a get variant returns null. So I will keep the mapping one-to-one, and the rename stays behavior-neutral. The Retrofit callbacks can run after the fragment is detached. Whether requireActivity() in the error paths, or getActivity() in showFragment and the 2001 login redirect, copes with that is a separate question that still needs a look.

The same renames have to go into the sibling fragments that share the pattern, so the codebase reads the same way throughout. That covers TransferFragment, BillPaymentFragment and MoneyTransferFragment3. In two of these, an override named E holds setup that must run before the view is built, and it becomes onCreate. BillPaymentFragment's transaction begin call becomes beginTransaction. Some unclear calls in those files, such as the one that adds the fragment in BillPaymentFragment, the g0 call on the fragment manager and the dialog builder's final call, need their own check before I rename them. I will not guess at those.

The first test is that everything compiles against the real Fragment and FragmentTransaction APIs. After that, a test should confirm four things. Tapping a category fetches billers and shows the progress dialog. A successful response replaces mainFrame with the bill payment screen, with the category passed as the title. Pressing Back returns to the category grid. A failed request or a JSON parse error dismisses the loading dialog and shows the error dialog. The grid should still show three columns.